The DbWatcher setting binding does not handle the `<id>` element properly. When a setting is written, that element comes out with an empty name. When a document is read, the `<id>` element is not recognised. So a setting file cannot be loaded, changed and saved without losing or corrupting its id. The boolean flags for auto-increment, manual increment and field update also lack the usual `is…` getters that bean-style callers expect. Reading, editing and writing back should preserve every element.

This implementation class marshals and unmarshals a DbWatcher setting through a hand-rolled state machine. In the marshalling path, after one element is closed, the next one is opened with `context.startElement("", "")`. That produces an element with an empty local name where, probably, the id belongs. The unmarshaller agrees with that mistake. In state 12 it only pushes attributes and moves to 13 when `___local` is `""`, and in state 14 it only pops and moves to 15 on the same empty name. A real file containing `<id>newsWatcher</id>` therefore never matches, and our own output is not valid for anyone else.

The fix is to use `"id"` in all three places together: the start element written, the enter match in state 12, and the leave match in state 14. Changing only one side would break the symmetry the state machine relies on. The comparisons use `==` on interned strings, as elsewhere in this class, so a literal `"id"` is consistent with that. The namespace stays `""`.

Separately, the boolean properties are exposed only as `useAutoInc()`, `useManualInc()` and `useFieldUpdate()`. I want to add `isUseAutoInc`, `isUseManualInc` and `isUseFieldUpdate`, each returning the same field, and keep the existing methods so current callers don't break. Whether the interface should declare them still needs a look.

A test should unmarshal a sample settings file and check the id and all fields. It should then change the id, a flag and some list contents, marshal, unmarshal again and confirm everything matches, including the new id.